The menu screen no longer fits the rest of the UI code. Other screens, such as the game and board screens, keep their scrollable panel as one shared scroll-panel type, and the scroller state now stores its position as `y` and its limit as `maxY`. The menu screen still declares and builds its panel as a `Frame` and writes to the old scroller fields, so it cannot build against the updated types. It should use the same panel type and scroller fields as the other screens. Its scrolling, clamping and layout behaviour should stay exactly as it is.

The menu screen holds its scrollable content in a private `panel` field typed as `Frame`. It builds that panel in the layout path and hands it out through the static `getPanel(Object)`, which returns it only when `StringCrypt.state()` is negative and otherwise returns null. There are two construction calls. When there is content, the last argument is `length - (getHeight - lineSpacing - margin - 5)`, which the nearby comment ties to the border size in paint. Otherwise the last argument is 0. Key handling moves the `Scroller` from `getScrollState` by `HttpHelper.rowHeight()` and clamps it to zero or to `StringUtil.getScrollMax`. It does this by writing `offset`. Another path writes `limit` from `HttpHelper.getPanelHeight` when `Keys.isEnabled()` is true.

The need comes from shared types moving under this file. Sibling screens now hold their panels as `TrendTracker`; `GameScreen5` already returns one from `getBodyPanel`, and `BoardScreen2` stores one. The scroller's writable position and limit are now `y` and `maxY`. Helpers such as `LayoutUtil.panelHeight`, `HttpHelper.setPanelFocus` and `HttpHelper.getPanelHeight` receive what `getPanel` returns, so they probably expect the new type. That needs a check against their signatures.

I want a rename only, with no change in behaviour. I will change the field type, the return type and local variable of `getPanel`, and both constructor calls to `TrendTracker`. I will keep all seven arguments the same, including the `- 5` in the visible-height formula, because paint uses the same formula and the two must stay in step. In the scroll handlers I will swap `offset` for `y` and `limit` for `maxY`. Each comparison stays as it is: `> 0` then `< 0` on the up key, and `< getScrollMax` then `> getScrollMax` on the down key. Reads still go through `FlagChecks.getScrollPos` and `StringUtil.getScrollMax`. I considered keeping `Frame` and adapting at the call sites, but that would leave this screen the only one on a different panel type.

There are a few edge cases. `LayoutUtil.initPanel` reads `getPanel(this)`, so it still has to run after the assignment. The comment there still says "new Frame", and I should reword it so it doesn't mislead. The order of the clamps matters. After a step past zero or past the maximum, the second check reads the just-written position back through the getter, so `getScrollPos` must read the same field that `y` now names. I need to confirm that in `FlagChecks` and `Scroller`. `getPanel` keeps its null branch unchanged.

A test should lay out a menu whose content is 200 tall in a 180-high area, with line spacing 12 and margin 0. The scroll range should come out at 37, as the comment predicts. With content smaller than the area, the range should be zero. Pressing up at the top and down at the bottom should leave the position at 0 and at the maximum. With keys enabled, `maxY` should equal the panel height reported by `HttpHelper.getPanelHeight`.